After the app is killed in the background or the screen rotates while the permission dialog is open, the system rebuilds the dialog without its confirm callback. Tapping OK then crashes instead of requesting permissions. The rebuilt dialog should keep working like the original one.

PermissionDialogFragment keeps its OnConfirmListener only in a field that newInstance sets. The doc comment already says the listener must be non-null because onOkClicked calls it without a check. When the fragment manager re-creates the dialog after a configuration change or process death, it uses the empty constructor. The field stays null, so OK throws. HomeActivity makes this worse by passing a lambda that captures permissionRequester, and a lambda cannot survive recreation.

I can't put a lambda into the arguments Bundle. Adding a null check in onOkClicked would stop the crash, but the tap would then do nothing. My plan is to override onAttach and, only when the listener is still null, take the host context if it implements OnConfirmListener. HomeActivity then implements onConfirm and passes itself. A listener given explicitly still wins.

A test should rotate the device with the dialog showing, tap OK, and confirm the permission request runs.